Tests that tap a link inside a text view check that the view can be reached with their own loose inline check, which fails with a vague "shown with a size" message. All simulated taps should apply the same reachability check and report which view failed, and why.

Today `tap(View)` in AppTest does two things in one body. It asserts the view is non-null, shown, and has a non-zero width and height, naming the view by its resource entry name or its `toString()` when it has no id. Then it calls `performClick()` and idles the main looper. AccountTest's `tapLink` cannot reuse it, because a link tap goes through `ClickableSpan.onClick`, not `performClick` on the whole TextView. So it copies a weaker form of the check, with no null check and no view name in the failure. Calling `tap` from there would fire the wrong click.

I'll split the check into its own protected static `assertTappable(View)` and have `tap` call it before clicking, so `tap` behaves as it does now. `tapLink` then calls `assertTappable` in place of its inline assertion, and I'll drop the stray blank lines at the end of that class. WriteWorkTest's hand-written walk up to a clickable parent should go through the shared text-tapping helper, which I still need to confirm does the same walk. A test should pin down that tapping a link in a hidden or zero-size view fails with a message naming that view.